Several test classes each carry their own helper for tapping a view by its visible text. CategoryAllFragmentTest has a tapText helper, and MyTabFragmentTest and ProductShowcaseActivityTest have tap helpers. Other tests borrow these by reaching into unrelated test classes, so a category test ends up as a dependency of subject, home and goods tests. I want one shared way to tap on-screen text that every test uses. It should behave the same everywhere and not be tied to any one feature's test class.

Right now CategoryAllFragmentTest.tapText does the text taps. It searches a root view recursively for a shown TextView whose text matches exactly, and throws an AssertionError saying "not on screen" if none is found. Otherwise it climbs the parents until it reaches a clickable view and calls performClick on it. CategoryNewFragmentTest imports it statically, and so do SubjectFragmentTest, ShowSingleGoodsActivityTest and HomeFragmentTest. The activity tests call MyTabFragmentTest.tap with only a text, and the shoppingguide tests import ProductShowcaseActivityTest.tap. These are three copies of one idea, and each lives in a place that has nothing to do with the test that uses it.

TestHost already holds the shared harness helpers, such as runFor, runUntil, follow, texts and screenTexts, so a tap belongs there. It needs two overloads: one that takes a root view and a text, and one that takes just a text and probably searches the whole screen. I'll delete tapText and its private find from CategoryAllFragmentTest, along with the ViewGroup import that only find needed. Then I'll point every caller at TestHost.tap. In this file that means swapping the static import and renaming the three calls, for the "分类" tab, the "鞋包" navigation row and the "运动鞋" tree row. I still need to check that the MyTabFragmentTest and ProductShowcaseActivityTest copies are removed or delegate to the new helper, and that their semantics match.

The edge cases are the same as before. Hidden views are skipped, the match must be exact, clicking climbs to the nearest clickable ancestor, and a missing text fails loudly. The existing tests are the check here: CategoryNewFragmentTest should still scroll to position 5 and still open ShowSingleGoodsActivity titled "运动鞋".